The car navigation-session code is hard to read because the navigation manager it relies on is referenced by an opaque type name (`b`) with single-letter fields (`c`, `d`, `f`). These govern whether navigationStarted and navigationEnded reach the host. Anyone maintaining this logic has to guess what each field means. Give the type and its fields descriptive names, with behavior staying exactly as it is now.

When the navigating state changes, ActionTask2 toggles the session on the manager held in state.carNavigationManager. When navigation starts, it checks field `f` to avoid sending navigationStarted twice. It fails with "No callback has been set" if `d` is null. Otherwise it sets `f` and dispatches "navigationStarted" through `c`. When navigation stops, it acts only if `f` was set: it first clears `f` and then sends "navigationEnded". So `f` is the is-navigating flag, `d` is the manager callback, and `c` is the host dispatcher. I am naming them isNavigating, navigationManagerCallback and hostDispatcher, and renaming the type to NavigationManager. I am also updating the comment that currently talks about `f`.

This is a pure rename. I am not restructuring the logic, and the calls to g63.a() and new we1(...) stay untouched, since their meaning is unclear and renaming them belongs in separate work. The class declaration itself has to change. So do ControllerState's field type, the getCarService lookup, and the assignment of the callback. Any other users of `b` or its fields probably need the same update. A test should confirm that navigationStarted is dispatched once per start, that navigationEnded is sent only after a start, and that a null callback still gives the illegal-state failure.